In the doctor-choosing list, the highlight goes wrong once rows are scrolled and views are reused. Rows that scroll back into view can show the wrong colours. The original selection comes back after another row has been tapped. Tapping a row can even crash the list. Exactly one row, the current choice, should be dark on cyan at all times, wherever the user scrolls.

The click handler loops i from 0 to arrayList.size()+1 and treats items.get(i) and itemss.get(i) as the views of row i. Those lists only grow once per holder created, in creation order. With recycling, entry i is not row i. There can also be fewer holders than arrayList.size()+1, so indexing past the end can throw. In onBindViewHolder, the row is painted cyan only when its value equals Integer.parseInt(positionn), and it is never painted back. A recycled holder therefore keeps a stale cyan, and the first choice wins again after a tap.

I am not going to map holders to rows, which the index-based loop hints at. Instead I loop over items itself and mark the holder whose linear1 is holder.linear1. The bind step decides every row below arrayList.size() from position1 and resets non-matching rows to gray on white. I still need to check that the constructor starts position1 at the parsed positionn. I also need to confirm its type, since if it is an Integer, comparing it with == against arrayList.get(position) compares references. The trailing button row, past arrayList.size(), is still left alone in bind. The sibling adapters need the same treatment. A test should scroll a long list, tap a row, scroll away and back, and then find exactly one highlighted row, the tapped one, with no crash.